When the battery service is stopped and a new one starts, the status-bar notification setting should be handled only by the service that is running. A stopped service should not react when "notifyStatus" is turned back on, and the new service should post the notification. Otherwise a dead service may keep acting on settings, and it is unclear which notification is shown.

Today the notification test turns "notifyStatus" on, starts a `BatteryService`, and checks that its last foreground notification is the one posted. It then turns the setting off and checks that nothing is posted and that foreground is stopped. It never covers a service's lifetime ending. The service probably listens for preference changes. If that listener is not removed when the service is destroyed, or sits somewhere that outlives the instance, the old service would still react to later changes. The notification posted could then belong to the wrong instance. I need to check how `BatteryService` registers and releases its listener in `onCreate` and `onDestroy`, and fix the release there if it is incomplete, rather than working around it in the test.

In the test I keep the `ServiceController` from `DeviceHost.startService()` instead of calling `get()` straight away, so I can destroy the first service. After destroying it, I start a second service and turn "notifyStatus" back on. The test should confirm two things. First, the destroyed service still reports `isForegroundStopped`. Second, the posted notification is the same object as the new service's last foreground notification.